Java callers need to trigger the player-stuck check the same way they already trigger the upload check, through a static entry point that only acts when error recording is switched on. The stuck check should also skip views where video is already playing, rather than relying on a separate skip rule, so playing views are not flagged as stuck.

The companion object already exposes a @JvmStatic wrapper that calls instance.uploadIfNeeded(view), but only when isOpen is set. There is no matching wrapper for checkStuck, so a caller has to reach the singleton instance directly, and that bypasses the isOpen gate. I'll add a static wrapper next to the upload one, give it the same isOpen guard, and have it delegate to instance.checkStuck. Putting the gate in the wrapper means the instance method itself does not change behaviour for callers that already use it.

Inside checkStuck, the early return currently depends on view.shouldSkipStuckCheck(). I'll return early on view.isVideoPlay() instead, so a view that is actively playing is never examined. The other guards stay as they are: the null view check, a missing mediaPlayer, and states -1 and 7. I still need to confirm that isVideoPlay exists on MddVideoView and returns true exactly when playback is active. I also need to check whether shouldSkipStuckCheck has any other callers. A test should confirm that the wrapper does nothing while isOpen is false, that a playing view returns before any mediaPlayer access, and that states -1 and 7 are still skipped.